The command class keeps the two player-selected corners in raw, untyped maps, so the compiler emits unchecked warnings and every lookup has to be cast back to a WorldPoint by hand. This hides type mistakes until runtime. The maps should be properly typed, keyed by player UUID and holding WorldPoint values, so the compiler checks the code and the casts go away. Behaviour stays unchanged.

Right now firstLocations and secondLocations are declared as raw Map and built with raw HashMap. The regeneration branch checks containsKey with the player's UUID and then casts each get result to WorldPoint before comparing the worldId fields. Those casts exist only because the maps are raw. Anything could be put into them without the compiler noticing, and a wrong value would surface as a ClassCastException at the cast. Raw types also bring the usual unchecked warnings on every put.

I'll declare both fields as Map<UUID, WorldPoint>, build them with the diamond operator, and drop the two casts where a and b are read. Lookup, null handling and the different-world check all behave the same. Every put into these maps elsewhere in the class still needs a look: each must now store a WorldPoint under a UUID key, or it won't compile, and that compile error is the point. No new test is really needed. An existing check that regeneration with both corners set still reaches the same-world test is enough.